The account login screen's code uses names that hide what they hold. The list behind the saved-account dropdown is called `listName2`, which says nothing about how it differs from `listName`. The popup that shows it is called `listPopupWindows`, although there is only ever one window. This makes the fragment harder to read and review.

I want these names to say what they mean, with no change at all in how the login screen behaves. Similar unclear local and parameter names in the related dialog and payment classes should get the same cleanup, so the SDK reads consistently.

Today the fragment keeps two lists. `listName` holds all stored account names. When it is not empty, a loop copies the entries with index `i <= 2` into `listName2`, so at most the first three names. The field then shows `listName2.get(0)` and the dropdown arrow becomes visible. `showListPopulWindow` builds a `ListPopupWindow` whose adapter is backed by `listName2`. Its item click handler sets the text from `listName2.get(position)` and dismisses the popup. Nothing is broken here. The problem is that a reader has to trace the loop to learn that `listName2` means "the few most recent accounts offered in the dropdown", and the plural `listPopupWindows` suggests a collection that doesn't exist.

I'll rename the field to `recentNames` and the local to `listPopupWindow`. I'm choosing a pure rename because the data flow itself is fine. I could merge the two lists and slice `listName` when needed, but that would change how the adapter and click handler get their data. That is more risk than a readability cleanup should carry. Keeping the shape identical means the result can be checked by reading alone.

The one thing to get right is consistency. The adapter's backing list and the list indexed in `onItemClick` must stay the same object, or a tap would pick the wrong name. The debug print and the initial `setText` must also move over. Every use of both names stays inside this fragment, so the compiler will flag anything I miss. The log label string "listName:" is only text and can stay. I'm leaving the Chinese comment on `setModal` alone.

The same sweep touches a few neighbours. In `YZXAltManagerDialog`, `initDialog` reads like a method but is the inflated view, so it becomes `dialogView`. In `YZXAltManagerWebDialog`, the title view is called `yzx_top_dialog_title` even though it looks up the `yzx_web_title` id, so its name should match the id. In `FragmentPay` and `FragmentPayWeb`, the `onRequestResult` parameter becomes `tag`, since it is compared against request tags like "RESULT_ACCOUNT_GET_ORDER". The parsed modules become `order` and `orderStatus`. Renaming a parameter in an overriding method doesn't affect the signature, so callers are unaffected. Separately, it probably deserves a look whether `recentNames` can be filled twice if the setup code runs again, since it is a field that nothing shown clears. That is a behavioural question outside this cleanup.

For verification, a build must succeed. A manual or instrumented check should confirm unchanged behaviour. With more than three stored accounts, the field shows the first name and the popup lists only the first three. Tapping an entry puts that exact name in the field and closes the popup. With no stored names, the earlier branch still applies. The dialogs and payment callbacks should behave exactly as before.